When a post fails to send, the user is never told, and the draft is effectively lost unless they think to reopen an editor and accept the "continue last post?" question. The app should tell the user on whatever screen is open that the post was not sent. It should offer to reopen the right editor, the rich one or the plain one, with the draft already loaded and no extra prompt.

LoadingUtils today manages only the single loading dialog, through a static reference that it dismisses and nulls. The post sender (PostSendUtils) runs off-screen, so when it fails it has no Activity of its own for a dialog. I'll give LoadingUtils a parallel helper that takes its host from the last entry of BaseActivityOther.activities. It reads that list inside a synchronized block on the list. If the list is empty or the top activity is finishing, it returns null so the caller can fall back. Like the loading dialog, it keeps one static reference and dismisses any earlier dialog before showing a new one, so repeated failures don't stack dialogs. The isHigh flag picks PostHighAct.launcher.openNewPost() or PostAct.Launcher.openNewPost(). Those launchers still need a check that they set intentFromSendFailDialogKey, so the editor skips its "continue?" question.

The sender has to call this on failure, on the main thread. It should probably call dismissSendDialog once a later send succeeds. A test should pin down three things: null is returned with no activities, a second call replaces the first dialog, and the positive button opens the editor that matches isHigh.